In EnterEmailDialog, the code that builds the Zendesk support ticket's custom fields stores its two formatted strings in throwaway locals named xx and xxx. The names mean nothing and make the block harder to read. The field values should read plainly, with the ticket content left exactly as it is.

In the Zendesk request block, field1 carries the device name. field2 gets the "Android %s API %s" string built from Build.VERSION.RELEASE and Build.VERSION.SDK_INT. field3 gets "Комаровский %s" with "3.0". The two strings go through single-use locals, xx and xxx, that add nothing. The comment above says the block must stay in step with other builds, and RateAppDialog builds the same three fields with the same locals. So I'll make the same cleanup there, so the two don't drift apart.

I could give the locals descriptive names. But each is used exactly once, on the very next line, so inlining the String.format calls into the CustomField constructors is simpler. Locale.US, the format strings, the ids 0L, 1L and 2L, and the order of evaluation stay as they are. Nothing should change in behaviour. Any check would only confirm that the custom field values are the same before and after.